GraphQLLikedProfilesConnection and several sibling GraphQL model classes fail to compile. Their overrides of serialize and readFromParser call Jackson-based deserializer helpers that can throw IOException, but the methods don't declare it. The models should build again, and I/O failures should reach callers instead of being silently swallowed.

Right now serialize(JsonGenerator, SerializerProvider) in GraphQLLikedProfilesConnection converts the model to a flat buffer and position, then hands off to GraphQLLikedProfilesConnectionDeserializer.serialize. readFromParser builds a FlatBufferBuilder and calls GraphQLLikedProfilesConnectionDeserializer.deserialize on the JsonParser. Working through a JsonGenerator or JsonParser can raise IOException, and neither method declares it, so javac rejects the unhandled checked exception. The same gap shows up in GraphQLInteractorsConnection, GraphQLInstreamVideoAdsConnection, GraphQLQuotesAnalysis and others, including the variants whose method is named deserialize or deserializeFrom.

I could catch the exception and wrap it in a RuntimeException, but that throws away the checked contract Jackson callers expect. The simplest fix is to declare throws IOException on each override and import java.io.IOException. That only works if the interface or superclass methods (FBJsonDeserializeSelf, BaseModel's serializer hook) already allow IOException, which I still need to confirm. A compile of the model package is the real check. A round-trip serialize/readFromParser test would confirm the behaviour is unchanged.